The decoder registry's cached builders are hard to use and some give the wrong kind of value. Only the list builder can be reached from outside, and it comes out as a lazy wrapper, not as the builder itself. The byte-enum, field, version and chunk builders are private. The field builder returns raw binary data where callers need ASCII text. The chunk builder returns an unsigned number where callers need its string form. Other device code needs these shared builders directly, with values it can use as is.

Right now every builder in `DecoderRegistry` except the empty-list one sits behind `unsafeLazy`. All but `listCache` are private. `listCache` is public, but its type is the lazy holder, so `listDecoder()` has to reach through `.value`. The field builder passes its bytes to `codec.fromBytes`, which gives back binary data, not text. The chunk builder returns `chunk.toUnsigned()` as is. The version builder is private and named after its one use. Nothing outside the registry can share these instances, and text and chunk consumers would have to convert the results themselves.

The registry could follow the `listDecoder()` pattern and add one accessor per builder. That adds boilerplate without need, so I will expose the cached builders directly instead. I will make `listCache` a delegated property. It stays lazy and is still built once, and `listDecoder()` then returns it directly, which keeps the promise in the doc comment that every caller shares one instance. The other builders stay as lazy holders and become public. I will give the version builder a name that describes its four-byte layout. The field builder will decode its bytes as ASCII text, and the chunk builder will turn its unsigned value into a string. Any caller that reads `listCache.value` now breaks and needs a look. The interface and device-property changes that come with this work probably need such a look too.

Tests should check that `listDecoder()` and `listCache` are the same instance across calls. They should check that field bytes decode to the expected ASCII text, and that a chunk with its high bit set comes out as the string of a non-negative unsigned value. They should also check that a short buffer still gives zeros for the later version parts.